Menu code currently describes the selected entry as "paused", which is misleading: nothing is paused, the entry is simply highlighted. Readers keep misreading the selection logic. Rename the concept throughout so the names say what the state means, without changing how menus behave.

In MenuLayout's selection scan, I walk the children, skip non-selectable ones, and look for a child that is an instance of Pausable with its paused flag set. That child is the currently highlighted menu entry, and its position is compared against selectedIndex to update the previous target. The logic is fine, but the vocabulary is wrong: "paused" means highlighted, and "target" is really the entry's action callback. I'm introducing an abstract MenuEntry base class with a highlighted flag and an action field, and pointing this loop at it instead of Pausable. The comment "find first active entry" also becomes "find the highlighted entry", since that is what the loop actually finds.

This is a pure rename, so the rest has to move with it. StaticLabel, Toggle and TimeLabel need to extend MenuEntry. MenuPage's current field and its previous/next handling need to switch to MenuEntry, calling highlight() where they used to call pause(). Element.firstItem needs to return a MenuEntry. I also want to check any other subclass of Pausable, because a leftover one would silently drop out of this instanceof check. A test should confirm that selectedIndex still follows the highlighted entry as you navigate up and down.